The audio row click handler sets the selection frame's background from raw integer resource IDs (2131099802 and 2131099803). These numbers are opaque, and the build can silently reassign them whenever resources change, which would paint the wrong color. Selected and unselected audio rows should use the named color resources that the adapter uses for the same views.

Today AudioClickListener toggles an audio row by setting imageSelectFrame's background to the literal 2131099802 when it selects, or 2131099803 when it deselects. It then shows or hides imageSelectIcon, flips audioSelected, writes the item back into mediaAdapter.items, and adds the path to or removes it from the list. The literals work only as long as the generated IDs stay fixed. Any change to the resource table can shift them, and the frame would then get an unrelated resource or crash. The adapter's onBindViewHolder marks the same frame for audio rows, so the two places must agree.

I am replacing the literals with R.color.row_selected and R.color.row_unselected and importing com.cytezo.shareall.R. This matches what the video and image listeners and MediaAdapter switch to. The toggle logic stays the same. I keep setBackgroundResource rather than resolving a color int, so the call behaves as it did. A test should click an unselected audio row and check that the frame gets the row_selected background, then click it again and check that it returns to row_unselected, matching a freshly bound row in each state.